The app bar composables set the title text colour with a hard-coded numeric resource ID rather than a named colour resource. That number is unreadable and fragile: any change to resources can shift the ID and silently give the title the wrong colour or crash the app. The title colour should resolve through the app's declared colour resource.

The three app bar composables, CustomAppBar, CustomAppBarWithRefresh and CustomAppBarWithContent, each build TopAppBarDefaults.topAppBarColors with containerColor set to CustomColors.current.ImperialRed. For titleContentColor they call colorResource with the literal integer 2131099755. Android assigns resource IDs at build time, so this literal only happens to match some colour in the current build. Adding or removing resources can reassign it, and then the title colour changes without notice, or colorResource fails with a missing-resource error. The fix is to reference the colour through the generated R class, which needs an import of com.cydera.rwmanila.R.

I will use R.color.app_bar_title in all three places so the bars stay consistent. Before that, I need to confirm that an app_bar_title entry exists in the colour resources and that it is the colour the literal resolves to today. Creating it if it is missing is a resources change, not code. Another route is to move the title colour into CustomColors like the container colour, but keeping a colour resource changes less. A screenshot or UI test should confirm that the title still renders in that colour on all three bars.